The playlist song list lives in a class called PlaylistDetailFragment2, while PlaylistDetailFragment holds an unrelated "love music" list. The naming misleads anyone reading or testing the playlist screen. The playlist detail screen should simply be PlaylistDetailFragment, with every caller and test referring to it.

Today the remove-from-playlist action in this popup handler casts its fragment to PlaylistDetailFragment2. It reads playlist.playlistId to delete the matching row from playlistDetails, then fires SongActionCallback. LoadPlaylistTask, ToolbarMenuListener's add-song case, PlaylistFragment.onItemClick and PlaylistFragmentTest also name the "2" class. The existing PlaylistDetailFragment builds a toolbar titled love_music and reloads through LoadSongsTask. So the class name says nothing about what the screen does.

I am giving the PlaylistDetailFragment name to the playlist screen. It gets a public playlist field, filled in onCreate from the "playlist" argument, plus the onNewIntent and onActivityResult reload logic. Here only the import and the cast change, and the delete still depends on that field being set before the menu runs. The love-music behaviour that the old class carried still needs a look, to confirm it has a home elsewhere. Every reference to the "2" name has to go in the same step, or the build breaks. The PlaylistFragmentTest cases should keep passing, with detail.songs holding both seeded songs in one case and no songs in the other.